When a second word is looked up, the sound players made for the previous word's British and American phonetics need to be released rather than left behind. The tests currently have no way to reach the player behind a phonetic view, so this cannot be checked.

Main now keeps `enPlayer` and `amPlayer` and, at least for the American one, releases the old player before creating the next. The test base class can tap a phonetic view and wait for the audio focus request, but it cannot see which MediaPlayer that tap would drive. The player also lives inside the click listener set on `tvVoice1` or `tvVoice2`, probably as a captured or constructor field. I could read Main's private player fields directly, but there are two variants of Main with their own fields. Getting the listener through `shadowOf(voice).getOnClickListener()` and looking for its first field of type MediaPlayer gives the player a tap actually plays, whichever variant is under test.

The helper returns null if no such field exists. It turns an IllegalAccessException into an AssertionError so callers stay free of checked exceptions. MainTest should record both players, translate a new word, wait until the listeners hold different players, and then require the old ones' shadow state to be END.